The message delta use case turns the repository's change stream into a Flow through an unclear helper, `g_2.a`. That makes the conversion hard to read and review. It should use the standard reactive-to-Flow adapter, keeping the same narrowing to MessageDelta items and dropping all other change types.

Right now `observeMessageDeltas` wraps `socketRepository.observeChanges()` in `g_2.a(...)` and then applies `filterIsInstance<MessageDelta>()`. The file comment says the stream is passed through `g_2.a`, so it is probably doing a publisher-to-Flow conversion. The name is unclear, though, and nothing in the file says what it actually does. I'll use `kotlinx.coroutines.reactive.asFlow()` on the returned stream, swap the import, and update the header comment to say the stream is "read as a Flow". This assumes `observeChanges()` returns something `asFlow` accepts, such as a reactive Publisher or a type that converts to one. I still need to check that.

The filtering step stays the same. A test should confirm that only MessageDelta emissions come through and that other change types are silently dropped, in the order they arrive. It should also check that completion and errors from the source still propagate through the Flow.